On the industry screen, the first time the "all" category view opens, the child category list is fetched but never shown. It stays empty until some later refresh or a new selection. The fetched categories should appear as soon as the fetch finishes.

When the all-categories layout is made visible, the code checks induschildlist. If it already has entries, the empty first branch reuses them. Otherwise, when the network is available, a background task fetches the child categories and appends them to induschildlist. The task sends nothing back to the handler, though. The list view only updates when message 400 arrives from somewhere else or the user picks a new selection. On the first open, that leaves a blank list even though the data is loaded.

The fix is to have the fetch task call handler.sendEmptyMessage(400) once it is done, so the existing 400 handling renders the list. I'll reuse that path rather than touching views from the worker thread. The message is sent after the try/catch, so a parse or network exception still triggers a redraw. I still need to check that the 400 case copes with an empty list. A test should open the all view with an empty cache and see the child categories appear without further action.